The account restriction screen no longer matches the restriction model or the shared UI kit it relies on. The item and state accessors, the status label helpers, the document-row components, the theme color helper and some typography names it calls have all been renamed or moved. The screen has to move with them, or the feed module will not build. After the update, each restriction card should show the same rows in the same order, with the same spacing and the same extra rows for arrests, and its note title and heading should use the theme's current styles.

This file renders the account restriction list and its cards. Most list rows take their label from the `RennoVanStatus` companion and their value from a getter on the item. Rows are drawn through `RowDocumentValueKt` with a style taken from `RowDocumentValueDefaults`. Today the code calls the old names: `item.getStatus()`, `getHeaderValue`, `getPrimaryValue`, `getPairStartValue`, and so on. It also calls companion helpers such as `headerLabel`, `pairStartLabel` and `statusDetailLabel`, the components `RowDocumentValue` and `RowDocumentValuePair`, the `instance` singleton, `ThemeColorsKt.surfaceSecondary`, and the `labelLarge` and `bodySmall` typography slots. The list builder reads `state.getItems()`.

Those names belong to the shared UI library and the restriction model, and both have moved on. The model now uses domain names: `getType`, `getAuthority`, `getCircumstances`, `getResolutionNumber`, `getResolutionDate`, `getReason`, `getResolutionBeginDate`, `getResolutionEndDate`, `getSenderName`, `getSenderPosition`, `getSenderPhone`, `getNote`, and `getAmountToDisplay` for the card title. The status companion now exposes `getAuthorityTitle`, `getNumberTitle`, `getDateTitle`, `getReasonTitle`, `getSenderTitle`, `getPositionTitle`, `getPhoneTitle` and `getHeading`. The row components are now `renderSingleValueRow` and `renderDoubleValueRow`, the defaults object is `INSTANCE`, and the surface color comes from `ui.compose.ColorsKt.getSurfaceSecondary`. The currency rate screens are being moved to renamed members in the same way, for example `getItems` becoming `getRatesSettings`, so this is one consistent migration.

I want a pure rename mapping, not a rework of the card. The paddings stay as they are: an 8dp top gap on the header row and 16dp on every body row, with mask 13. The composer change flags, the replace group around the optional rows, the trace keys and the `startReusableNode`/`endNode` pairing also stay. If I touched the layout as well, I could not tell a visual regression from a naming mistake. The key point is to map each old getter to the right new one by meaning. The old pair start and end values become the resolution number and date. The status detail becomes the reason. The two arrest rows become the resolution begin and end dates. The extra, note and remark rows become the sender's name, position and phone. The item's title accessor becomes `getAmountToDisplay`, and the annotated title in the second composable reads `getNote`.

The typography mapping needs care. `labelLarge` becomes `getButton` and `bodySmall` becomes `getCaption1`, which fits the theme moving to Material-style names; the currency screen's `getBodyLarge` becomes `getBody1` in the same way. The rows here still call `getBodyMedium`, and I have no rename for that, so I keep it. I still need to confirm that the new typography class exposes it. The `CorporateTheme.instance`/`themeId` references are kept as they are, while the currency screen uses `INSTANCE`/`$stable`. That also deserves a check when I compile.

The arrest branch is the edge case. It now compares `item.getType()` with `RennoVanStatus.ARREST`, so the type getter must return that same enum. Otherwise the two date rows disappear silently, with no build error to warn me. The nullable trailing arguments of the single-row calls keep their masks of 0 and 8, so default styles behave as before. I should still check that the new `renderSingleValueRow` has the same parameter order as the old `RowDocumentValue`.

A test should render one card for an arrest and one for another type. It should assert which labels and values appear and in what order. It should check that the two extra rows appear only for the arrest, and that expanding and collapsing still works through the expand and collapse labels. A screenshot of the note title on the rounded surface, with the heading text below it, would show whether the button and caption styles were picked up.